The program-list presenter, which loads one channel's programs for one day into a Tangram page, is very hard to read and maintain. Its imports, injected fields, scope annotation, callback type and method calls use cryptic short names such as g_2, e_2, c_2, f1.d, s0.p and x.a.b.e. Nobody can tell which library API is being called or what a field like request.r means. The presenter should call the layout engine, utility and logging libraries through their real, readable names, with behaviour unchanged. Sibling presenters need the same treatment so the codebase reads consistently.

The presenter implements a paged async loader. loadData hands off to requestPrograms. If no date is set, that method logs "mDate==null", reports no more data to the callback and notifies the request. Otherwise it queries the channel's programs with the day formatted as yyyy-MM-dd in the default locale and an empty end value. It maps each ProgramWithChannel into a JSON item whose type comes from the request's extras, and parses those into cells. On page 1 it swaps in the cells and announces a removal, then, when cells came back, an insert, at the start of the card's range. On later pages it appends. loadRadioData reads RadioWithTV2.json from assets and feeds it to the engine. None of that logic is wrong. The trouble is that every name involved (g_2, e_2, c_2, i_2, request.r, request.w, request.n, b0, K, r, h, l, E, callback.c, callback.a, f1.d, s0.p, x.a.b.e) says nothing about what it is.

From how these are used, I can probably map them onto known APIs. The injected engine that parses components and exposes a group adapter is Tangram's TangramEngine. The request with extras, page, hasMore, setCells, addCells and notifyDataChange is Tangram's Card. The adapter with refreshWithoutNotify and getCardRange is GroupBasicAdapter, and the range with a lower bound is vlayout's Range. The callback with finish and fail is AsyncPageLoader.LoadedCallback. f1.d is TimeUtils.date2String and s0.p is ResourceUtils.readAssets2String from the blankj utilities. The logger is Timber, and the fragment-level scope annotation is the arms FragmentScope. Each mapping has to match the call sites exactly: argument count, return type and the generic element type (BaseCell). If any of them were off, the code would fail to compile, or worse, pick the wrong overload.

I'm keeping this a pure renaming. One alternative the code invites is wrapping these calls behind small helpers of our own. That would add one more layer of names to learn and would leave the sibling presenters inconsistent. Pointing straight at the library types makes the code readable to anyone who knows Tangram. It also lets IDE navigation and library docs work. I won't touch the control flow, including the quirks the class comment already records. convertToItems swallows per-item exceptions and keeps earlier rows. hasMore is always forced to false, so finish always gets false. The channel has no null guard.

A few details need care. In the error path, the old logging call becomes Timber.d. The message template "异常:%s" and the callback.fail(true) call stay as they are. The Javadoc still mentions request.r, request.l and callback.c. It probably deserves a look so the prose matches the new names, but that is cosmetic. The @Inject field keeps its name contentService even though its type becomes TangramEngine. I'll leave the field name alone to keep the edit small.

The same translation has to happen elsewhere for consistency. That means the radio-with-TV presenter, the drama presenter and the news/music presenter, which use the same engine, card and range types plus the async loader interfaces. Their imports switch to the Tangram, vlayout, blankj, arms and Timber names, and their scope annotations become ActivityScope. Any Dagger modules that provide the engine or the builder must provide the matching real types. Otherwise injection breaks at compile time, so that still needs checking.

For tests, I'd pin down the behaviour that must survive. With a null date, the callback finishes with false, the card is notified and no query runs. The date string passed to the model is yyyy-MM-dd. Every emitted item carries the type taken from the card's itemType extra. Page 1 replaces the cells, removes at the range's lower bound, and inserts only when the list is non-empty. Other pages append. The callback always receives false for hasMore. An error calls fail(true).